Using a breath slot's special does not reliably open the gates tied to that slot, so the level can't be finished just by walking right. The exit test only passes because it places the player past the gates. When a slot's special finishes, every gate at or below that slot should be open. The player should then be able to walk to the exit, and the tests should prove this without moving the spawn point.

In the frame update, the game calls updateButtons right after updateEffects, next to updateEffects3 and updateTimers2. It calls updateMenu much later, after the camera follow and before updateObjects. A comment there says that while frozen only the player, effects, switches, bonuses and timer advance. The special freezes the level through levelDone until it ends, so where each call sits relative to that frozen handling matters. My reading is that the special is started and ended on the menu side, and the gate opening on the button side has to come after that in the frame. With the current order, button handling probably runs against stale special state and the gates stay shut. I still need to confirm this against both methods.

The fix is to swap the two calls. updateMenu moves up beside the effect updates, and updateButtons moves down after followPlayer, just before updateObjects. I prefer that to adding a special case inside either method, because each method already does its own job correctly and only their order is wrong.

The tests carry state from one to the next. The new test comes before the exit test. It walks right, answers each state-7 message with Fire, and stops once playerX has held still for 40 frames. Then, for each slot, it selects the slot with '#', tops boost up to boostCap, and presses '8'. It asserts that levelDone turns on, and that it turns off again within 1000 frames. After that it checks every gate in objectData, which has a stride of 7: the gate must be open (field 3 is 1) or keyed to a higher slot (field 4). The exit test then drops its spawnX override and simply walks to the exit at x 840.